The cache-settings class CachedTripsDetails does not build against the kotlinx.serialization and Kotlin runtime libraries. Its imports point at short package paths that do not exist, and its serializer calls the composite encoder through a method name that is not part of the encoder API. The file should compile, and the optional CachedTrips element should be written when the encoder asks for defaults or when it is set.

Right now the file imports UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from bare packages like serialization, encoding, internal and runtime. It also takes ContentTypeHelper from builtins. I point those at their real homes: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. ContentTypeHelper moves to util, and that package still needs a check. SerialDescriptorHelper stays under internal, and I leave it alone. The sibling autocomplete classes get the same import fix, so the pattern is already set.

The real behavioural point is in the serializer. It guards the optional element with beginStructure.A(desc), which is not a CompositeEncoder method. The encoder API decides per element through shouldEncodeElementDefault, which takes the descriptor and the element index. The optional CachedTrips is element 1 and the boolean flag is element 0, so I pass index 1. The flag is always encoded and needs no guard. A single-argument call would not even say which element it asks about. Offset and GooglePlacesAutocompleteResponse get the same per-index fix.

A test should round-trip two cases. When cachedTrips is null with defaults off, element 1 must be omitted. With encodeDefaults on, or with a non-null value, it must be written and decode back equal.